The event history query only lets the operator pick whole days: the start and end pickers hide the time, and the search always stretches the end to the end of that day. Operators want to set the start and end times themselves and have the search use exactly what they entered.

Right now the constructor turns off the time part of both winDateField pickers with setTimeShow(false). The comment there says DoSearch then adds the end of day, as cHisAlarm does. So DoSearch appends " 23:59:59" to the end date string. The range can only be given as whole days, and the end of the range is never what the operator typed.

I'll leave the pickers in their default mode, which shows the time, and pass getDateString() through unchanged for both ends. Keeping the end-of-day suffix would be wrong once the time is visible. If getDateString() then carries a time, as it probably does, the suffix would create a malformed second time. I still need to check what setCurrentDate fills in when the time is shown. If the start defaults to the current moment, today's earlier events would drop out of a default search, so the default range needs a look. The old DB test, which expected today's events up to the end of the day, and the old run-test check that the start picker's string equals today's date no longer describe this behaviour. Any test for this should pin down that the query is bounded by the typed start and end times, not by whole days.